When a call wrapped by `ApiUtil.apiCallFlow` fails with an expired token, nothing happens unless the failure occurs while the flow is being built. Most repository flows only do their network work once someone collects them. So a 401 raised during collection goes straight to the collector. The app does not refresh the token, does not retry, and does not turn the error into an `ApiBean`.

`apiCallFlow` should handle errors raised during collection the same way `apiCall` handles them. That means refreshing and retrying on a token error, logging out when the retry still fails, and otherwise emitting an error `ApiBean` instead of throwing.

At present `apiCallFlow` switches to `Dispatchers.IO`, calls `call()` inside a try, and returns whatever flow it gets back. The existing comment admits the catch only covers exceptions thrown while the flow is being built. Flows are cold, so a request made inside `flow { }` only runs when the flow is collected, and that is outside the try. The recovery logic is therefore skipped: print the message, emit `ApiException.build(e).toApiBean()` for non-token errors, or call `refreshCall`, then retry or `logoutCall`. In practice, flow-based callers get raw `HttpException`s.

My fix is to move the whole recovery branch into a private helper that takes the throwable and the original `call`. The try block then returns `call().catch { emitAll(helper(it, call)) }`, and the synchronous catch delegates to the same helper. That way a build-time failure and a collection-time failure go through one identical path, and I don't need to duplicate the refresh/logout logic. I considered collecting eagerly inside `withContext` and re-emitting, but that would break cold semantics and any streaming flow, so I'm keeping the flow lazy and using the `catch` operator.

The retry needs its own guard, because the refreshed `call()` is also cold and its errors would otherwise escape too. I'm adding a `.catch` on that retry flow. If the retry's error is a token error, it runs `logoutCall` inside `runCatching`. In every case it emits the original error's `ApiBean`, which matches how the existing outer catch reports `e` rather than `ex`. I'm wrapping that retry only once, which avoids an infinite refresh loop. When the refresh itself throws, the existing `ex` handling stays as it is: logout only on a token error, swallowing a failing logout.

The test should replay a 401, then a successful refresh returning a new token, then a 200. Collecting `apiCallFlow { flow { emit(repository.validateNewMember()) } }` should yield exactly one bean with status 0. No extra logout should be counted, and there should be three more requests in total. An existing login rules test already counts requests and logouts, so I'll extend that one.